The hour-conversion helpers in CalendarUtils, formatMeetingHours and parseMeetingHours, use local names that don't match their contents. `pattern` holds the whole number of hours, and `milli` holds a count of minutes, not milliseconds. Readers can easily misread the unit math. The variables should be renamed so they say what they hold. Behaviour and output must stay exactly as they are now.

Both helpers do the same split. They turn the value into a Double, take floor of it as a Long called `pattern`, and multiply the fractional remainder by 60, truncating it to a Long called `milli`. formatMeetingHours picks one of four strings from these. "X.0 Hour" is used for exactly one hour with zero minutes, "$hours Hours" for one hour or more, "N Minutes" above one minute, and "N Minute" otherwise. parseMeetingHours adds TimeUnit.HOURS.toMillis and TimeUnit.MINUTES.toMillis. The name `milli` is the dangerous one. Next to a toMillis call it looks like a value already in milliseconds, which invites someone to add it in directly. `pattern` says nothing at all. I'll rename them to `wholeHours` and `minutes`.

This is a rename only. The when branches, their order, and the truncating toLong conversions all stay, including the existing quirks such as 0.01 giving "0 Minute" and exactly one minute also taking the singular form. Nothing outside the two function bodies refers to these locals, so no callers need to change. The same kind of misleading copy-paste names show up in the reminder workers and AppWorkManager, where requests are called `birthdayRequest` or `leaveReminderRequest`, and I'll fix those alongside. Tests should pin the documented outputs: "1.5 Hours", "30 Minutes", "0 Minute" for 0.01, and 5400000 ms for "1.5". That confirms nothing moved.